Intro slides built with a custom layout break when Android recreates them, for example after a rotation or after the process is killed and restored. The layout id is lost, so the slide cannot inflate its page. A recreated slide should show the same page as before.

Right now `AppIntroFragment` takes its `@LayoutRes` layout id as a constructor parameter that also backs the `layoutId` override. `createFragment` puts only the `SliderPage` content into the arguments Bundle. When the FragmentManager restores a fragment, it calls the no-arg constructor and hands back only the saved arguments. So the layout id never survives recreation, and a class with no no-arg constructor probably cannot even be instantiated by the default factory. A custom FragmentFactory could fix this, but that pushes the burden onto every host activity. The usual Android way is to carry all state in the arguments.

I'll drop the constructor parameter and store the layout id in the same Bundle as the page, under a private key. `layoutId` then becomes a getter that reads `requireArguments()`. That read only happens once the fragment has arguments, which `createFragment` always sets. The put has to go onto the Bundle returned by `page.toBundle()` so it doesn't overwrite the page data. I still need to check that no other code calls the constructor with a layout id directly. The test should add the slide, recreate the activity, and then assert that the restored fragment still shows the title, the description and the image.